The media controller should keep the support action bar in step with itself: it should appear when the controller shows and disappear when it hides. Right now the calls it makes on the action bar use unclear names that ActionBar does not seem to offer, so this sync does not work.

In hide(), show() and setSupportActionBar(), the controller calls actionBar.式() and actionBar.始(). These names are unclear and do not match anything I know on android.support.v7.app.ActionBar, so the class probably does not even compile. The intent is plain from where each call sits. hide() should hide the bar after super.hide(). show() should show it after super.show(). setSupportActionBar() should match the bar to isShowing() when it is attached. So I'll call the real ActionBar show() and hide() methods. There is no need for a wrapper or a listener here.

The null checks on actionBar in show() and hide() stay as they are, and so does the rest of hide(), which sets each view in hiddenViews to GONE once and then empties the list. The setSupportActionBar signature has to match the new ActionBarHost interface. I still need to check that the class declaration names that interface correctly and that callers go through it. A test should attach a bar while the controller is showing and while it is hidden, then toggle show() and hide(), and check that the bar's visibility follows the controller each time.